The home-network screen and several other screens still log through a separate logger wrapper, `Logger2` from the `unnamed` package, and use a project-local `StringUtils` instead of the common library. Logging is split across two facades, and string helpers are duplicated. The goal is for this fragment, and the other screens that depend on these helpers, to use the shared `com.huawei.netopen.common.util.Logger` and Apache Commons Lang `StringUtils`. Log messages, tags and argument formatting must stay exactly as they are, and the screens must behave the same. This leaves one logging path and one string utility across the app.

Today `MyFamilyNetworkFragmentNew` logs through `Logger2`. It calls `Logger2.error` when fetching the gateway memo name fails, when `jumpToPluginWebView` finds no selected tool item, when logout throws, when channel auto-optimize fails, when the PPPoE account lookup fails, and when `refreshView` hits a JSONException. It calls `Logger2.info` for the logout success result. The fragment also imports `com.huawei.netopen.common.utils.StringUtils`. `Logger2` also appears in `SearchOntFragment`, `AppUpdateHelper`, `GlobalDialogActivity` and `PluginUpgradeActivity`, and the old `StringUtils` in `SearchOntFragment` and `AppUpdateHelper`, so this is a cross-cutting cleanup rather than a fix local to one screen.

The cause is simply that there are two logging facades and two StringUtils classes. I want one of each. The common `Logger` in `com.huawei.netopen.common.util` already lives next to `JsonUtil`, which this fragment imports, so it is the natural target. For string helpers, Apache Commons Lang 3 `StringUtils` is the standard choice. Wrapping `Logger2` so it delegates to `Logger` would keep the duplicate name alive, and the point here is to drop it. So I will switch the imports and rewrite each call site directly.

The calls have three shapes: tag plus message, tag plus format string with `%s` arguments, and tag plus message plus a Throwable, as in `Logger.error(TAG, "logoutGateway : ", e)`. `Logger` probably offers `info` and `error` overloads for all three shapes, but I still need to confirm that the varargs form applies `%s` formatting the same way and that the Throwable overload is picked rather than the exception being treated as a format argument. I will keep every message string and argument exactly as it is, including the odd `Logger.error` call for a success result in `SearchOntFragment`, because changing log levels is out of scope.

The `StringUtils` swap carries the real risk. Every method the fragment calls on the old class has to exist in `org.apache.commons.lang3.StringUtils` with the same null and empty semantics. `isEmpty` and `isBlank` differ in commons-lang3, and a custom helper might have treated whitespace or null differently. I still need to check each `StringUtils.` usage in the fragment body and in the other files, and confirm that commons-lang3 is on the app module's dependency list. If some method has no exact equivalent, that call needs an explicit replacement rather than a silent behaviour change.

Other files need the same treatment: `SearchOntFragment`, `AppUpdateHelper`, `GlobalDialogActivity` and `PluginUpgradeActivity`, plus any remaining `Logger2` users that I can find by searching. Once nothing imports `Logger2`, it could probably be removed, but I will confirm that before deleting it.

Testing is mostly about not regressing. The build has to compile with the new imports, and any unit tests that touch the fragment's helpers should still pass. If there are tests around string checks that used the old `StringUtils`, they should pin down null, empty and whitespace inputs so the library swap cannot quietly change which branch runs, such as the fallback to the gateway MAC in `restoreTransportName`. A quick check of log output on the channel auto-optimize failure path would confirm the `%s` formatting still renders the exception text.